In the delivery date picker, each first-column entry is a "MM月dd号" string that is turned into a Calendar with only the month and day set, so the year is always the current one. When the list runs past year end (for example, picking a January date in December), the Calendar lands in the past year, and the time slots for the second column come out wrong. Dates whose month is earlier than the current month should fall in the next year, in both pickers.

Both provideSecondData callbacks parse the selected first-column string. Characters 0-1 give the month, which is stored zero-based, and characters 3-4 give the day. They start from Calendar.getInstance(), set MONTH and DATE, and pass the result to DeliveryDateUtil, one with timedatas2 and the other with timedatas. The year is never touched, so a January entry shown in December resolves to January of this year, about eleven months back. Whatever DeliveryDateUtil works out from that date is then wrong. The list probably only covers a short window ahead, so a month number smaller than the current month can only mean a date after year end. The rule is: if the parsed month minus one is less than cc.get(Calendar.MONTH), add one year before setting month and day. Same month or later stays in the current year.

I add the year before setting the month, so the month is then placed in the correct year. One edge case remains: Calendar is lenient, so setting DATE on the current day-of-month can roll the month when the day is out of range. That part is unchanged. Both callbacks need the same fix, and the comments that promise "always the current year" must be corrected. A test should fix "now" in December, pick a "01月05号" entry, and check the year is next year. A same-month entry should keep the current year.